The login attempt code doesn't line up with the rest of the login feature. It names the view model, the login-pressed event, the loaded state and the arrears navigation event through the holders `LoginState1` and `LoginState2`. The screen and the event classes now use the plain login types, such as `LoginViewModel2`, `LoginNavigationEvent` and `LoginUiState`. I want the login attempt to refer to these same types so it builds alongside the screen and events. Login behaviour must stay exactly as it is: dialogs, arrears navigation and navigation after a successful login.

Today `TryLoginCoroutine` takes a `LoginState1.LoginViewModel2` and a `LoginState1.LoginEvent.OnLoginPressed`. Its nested `LoginResultCollector` also takes a `LoginState1.LoginViewModel2`. Inside `emit`, the state checks and casts go through `LoginState1.WorkoutDataSource.Loaded`, and the payment-required branch builds `LoginState2.LoginNavigationEvent.NavigateToArrearsScreen`. Elsewhere, the screen code tests navigation events against `LoginNavigationEvent.*` from the login package and reads state as `LoginUiState`. `LoginEvent` now speaks of `LoginUiState.Field`. So the same concepts are spelled two ways, and this file's spelling doesn't match the one the other code uses. I think the holder-qualified spelling is the cause.

I'll refer to `LoginViewModel2`, `LoginEvent.OnLoginPressed`, `WorkoutDataSource.Loaded` and `LoginNavigationEvent.NavigateToArrearsScreen` directly. I could instead keep `LoginState1` and `LoginState2` as holder types that re-expose these names. I'm not doing that, because nothing else in the feature goes through them, and keeping them would preserve a second spelling of every login type. I still need to check the imports at the top of the file, so that each plain name resolves to the intended type and not a like-named type elsewhere.

Nothing about control flow should move. Only a `Loaded` state gets a dialog or navigation; any other state comes back unchanged. New dialogs still go ahead of queued ones. On success, `fallbackTrace?.stop()` still runs. A result without a token keeps the state as it is. When a token is present, the result of `copyState` is cast to a nullable `Loaded`, and a null result falls back to the current state through `?: it`. That cast now targets the plainly named `Loaded`. It has to be the same class the view model's `mutableState` holds, or the cast would throw rather than fall back.

Tests should pin the behaviour, not just the build:
- A payment-required network error on a `Loaded` state sets `navigationEvent` to the arrears screen with the error's `arrearsUrl`.
- The same error on a non-`Loaded` state leaves the state untouched.
- A successful login with a token sets the navigation event from `loginAndResolve`.
- A successful login without a token changes nothing.